The style row in the produce-prepare screen still imports ItemWrapper from the old `ad` package and uses its own helper classes for the row's item keys, content types and item content. The wanted outcome is that it uses the shared `common.ItemWrapper`, as the other produce-prepare files now do. It should also use the same row helpers as the rest of the screen. This keeps the module building against one wrapper type.

LazyStyleListContent reads the style list through `this.styles.H()` as a `List<ItemWrapper<ProduceStyle>>`. It then calls `$this$LazyRowItem.a` with the item count, a key object, a content-type object and the composable content from `p0.b_2.c(..., -632812321, true)`. Those three objects today are StyleItemKey, StyleItemContentType and StyleItemContent. The other produce-prepare files are moving their ItemWrapper import to `common`, and LoraListProvider now implements `la.a_2` with `H()`, which appears to be what `styles` is. So this file has to follow, or the list type stops matching.

I'll switch the import and pass RatioTitleMapper, ItemNullMapper and StyleItems into the same call. The count, group key and the `true` flag stay as they are. Those names are unclear, so I still need to check that each one accepts a `List<ItemWrapper<ProduceStyle>>` from `common`, and that StyleItems takes `onStyleClick`. A test should check that each style gets a stable key and that a click sends the right style.